The ButterKnife view binders in the link-center screens are cluttered with redundant casts: each field is bound by casting the found view to View and then casting the result to the field's concrete type, such as RecyclerView, Button or LinkCenterBottomDelView. Each of these also needs its own imports. I want the binders to rely on the finder's typed cast instead. That makes them shorter, consistent across screens, and less tied to widget class names.

Right now LinkageItemFragment$$ViewBinder binds mRecyclerView, mBtnOk and mBottomDelView with a nested pattern. It calls findRequiredView, casts the result to View, and passes it to finder.castView. Then it casts that result again to RecyclerView, Button or LinkCenterBottomDelView. Because castView is probably generic and infers its return type from the assignment target, both casts are redundant. These casts are the only reason this file imports RecyclerView, View, Button and LinkCenterBottomDelView. I'll assign castView's result directly and drop those imports, keeping ButterKnife and R. The ids and the "field '...'" description strings stay exactly as they are, so failure messages don't change. If a layout ever holds a different widget type under one of these ids, castView should still raise its own error, though I still need to check how it reports type mismatches.

The same cleanup applies to the sibling binders: LinkageListFragment, LinkCenterSceneActivity, BaseTimingActivity, the linkage and defence item activities, and InfRemTimingListActivity. Binders that still cast a local View variable, or that cast for setOnClickListener, keep the View import. I'll only remove imports that become unused. A test worth having inflates each screen and checks that every bound field is non-null and of the expected widget type. It should also check that a missing required id still fails with the same field description.